The category list screen has two problems. When the server's category response fails to parse, the error is only logged, so the user gets an empty list with no way to try again. Also, every refresh stacks another scroll listener on the list, so reaching the bottom triggers several adapter refreshes. Users need a retry option, and each bottom reach should refresh once.

In the response handler of loadCategories, the catch block only calls Log.e. The lines after the try/catch still hide the shimmer and show the list, so the screen settles into an empty or stale state with no feedback. I'll show the project's retry dialog through G.showRetryDialog with the "خطا در سرور" message, not cancellable, and have its callback call loadCategories again with the same main-category endpoint. I'll leave the shimmer-reset lines as they are, since the dialog sits on top of them and a retry goes back through the same path. I still need to check whether getActivity() can be null here if the fragment has detached.

The method that installs the adapter calls addOnScrollListener on every call, so listeners pile up. I could track a single listener field and remove just that one. But clearOnScrollListeners before adding is simpler, provided nothing else registers a scroll listener on this RecyclerView, and that still needs a check. A test should force a parse error and confirm the dialog appears and retrying reloads. It should also refresh several times and confirm one bottom scroll triggers exactly one adapter refresh.